The names in use here are confusing. `MainController.dialogScreen` is really the text-input dialog, and `GameMidlet2` is the app-level entry point. Elsewhere, `selectedRoom` holds the logged-in user's money. These should be renamed so readers can tell what each one is, and every caller, including the table-password action, must use the clearer names.

Right now `SetPasswordAction.execute` reads the password from `MainController.dialogScreen.okButton.getText()` and sends it with `sendTablePassword` along with `owner.roomId` and `owner.tableId`. It then shows a confirmation through `GameMidlet2.showOkAlert` without waiting for any server reply. The behavior is fine; the names are the problem. `dialogScreen` says nothing about it being an input dialog, and `GameMidlet2` is an unclear name for the app entry class. I'm renaming them to `inputDialog` and `GameApp` across the project rather than adding aliases, so only one name exists for each.

In this file only those two references change. The call order stays the same, and the message text and the send arguments stay the same. Other callers also have to move, such as the bet commands that switch from `selectedRoom` to `user` and the top-up button. Any remaining uses of the old names still need a check so the build compiles. A test should pin down that the typed password reaches `sendTablePassword` unchanged and that the alert still appears right after sending.